The per-channel range values that the binary log reader loads from each channel's header are exposed only under vague names: a "first" and a "second" value. Every caller, such as the scatter graph axes and the animated gauges, treats them as the channel's minimum and maximum. Anyone reading those call sites has to guess what the two values mean. The names should say what the values are, so that the code reads correctly and new callers use them correctly.

The reader parses each channel header and reads two numbers into `ChannelEntry.firstValue` and `secondValue`. It reads them as doubles or floats for floating-point channels and as a byte, short or int by `size` for integer channels. For an unknown size it logs an error. `getFirstValue` and `getSecondValue` return these numbers, or 0 when the id is at or past the channel count. The callers already assign them to `axis.min`/`axis.max` in the scatter view and to `min`/`top` in `AnimatedItem`. The meaning is settled in practice, and only the names hide it.

I want a pure rename. The fields become `min` and `max`, and the accessors become `getMin` and `getMax`. I'll also rename the pass-through methods on `DataLogger` and update the two consumers. An alternative is to keep the old methods and add aliases, but that leaves two names for the same thing. All the callers I know of change together, so aliases buy nothing.

The behaviour must stay exactly the same. The reads keep the same order, so the first value read from the header still ends up in the minimum and the second in the maximum. The bounds check and the 0 fallback stay. Callers keep their own guard against an empty range, where max is not greater than min. I should still search the project for any other users of the old names before removing them. A test should pin down that a channel header written as (lo, hi) comes back as `getMin` == lo and `getMax` == hi for the floating-point widths and for the 1-, 2- and 4-byte integer widths. It should also check that an out-of-range id returns 0.